Once the thread deadlock detector has been stopped, it cannot be started again. The next start fails because its check timer is already cancelled. Also, if a stop lands while a check is running, the detector can stay marked as "checking" for good. Separately, sorting threads by CPU time misbehaves when a thread's timing data is missing, which happens when a thread ends mid-sort. The detector should survive stop/start cycles, always clear its in-progress state, and sort such threads consistently.

Today `threadCheck` is a final daemon `Timer` created once with the detector. `stop` cancels it once `setFinished(true)` succeeds. A cancelled `java.util.Timer` refuses new tasks, so any later call to `threadCheck.schedule(...)` in the start path throws. The fix is to drop `final`, null the field after `cancel()`, and create a fresh daemon timer with the same name just before scheduling when the field is null. I could create a new timer in every start, but if start runs twice without a stop that would leak the old timer. Recreating lazily keeps one live timer. I still need to check that start clears `finished` again; otherwise the check task would never do anything.

The second problem is in `setChecking`. It currently refuses every change while `finished` is true. If `stop` sets `finished` while a check is in progress, the check's final `setChecking(false)` is rejected and `checking` stays true. A restarted detector would then think a check is always running. The condition becomes `(b && finished) || b == checking`, which still blocks starting a check after finish but lets one end.

In the CPU-time comparator, `times(tmbean, x)` can probably return null for a thread that has died. Dereferencing `cpuNanos` then throws, and the catch swallows it, so the ordering is inconsistent. I'll compare nulls explicitly: equal when both are null, and otherwise the missing entry sorts after the present one. Tests should cover start→stop→start scheduling checks again, stop during a check leaving `checking` false, and sorting with a thread whose times are missing.